The SDK's background task base is being reworked: it now needs type parameters, a doInBackground hook and an error type kept outside TaskException. The analyze-upload task still targets the old raw base, the old runInBackground hook, a nested error type and the old request class, so it no longer fits. Bring it in line so the SDK builds consistently.

Today AnalyzeTask extends the raw BackgroundTask and overrides runInBackground, which hands the Object array, cast to String[], to analyze. analyze builds an AnalyzeRequest from params[0], posts it through HttpClient and throws a TaskException with TaskException.ErrorType.SERVER_ERROR on an empty reply. The new base declares doInBackground as the abstract hook and takes Params, Progress and Result. TaskException now wraps a separate TaskErrorType, so none of those references compile any more. The request for this endpoint is now OrderLogRequest and takes the same single string, so I swap that type for the field and the constructor.

I pick String as Params because the cast already expects strings, Void for Progress, and Void for Result because analyze returns null on success. The base's execute calls onStart first, runs doInBackground on a worker thread, then posts onSuccess or onError to the main thread, and it wraps IO and JSON errors in a TaskException. The sibling tasks (DeviceInfoTask, CacheUploadTask) get the same treatment. A test should check that an empty response reaches onError with a TaskException whose getErrorType() is SERVER_ERROR, and that a non-empty response reaches onSuccess with null.